The lock screen app's wallpaper picker, its thumbnail loading and its scroll-to-selected logic all convert dp values to pixels through a helper named DensityUtil.toPixels. That name hides the fact that the call takes a TypedValue unit and applies it. The helper should be named after what it does, and every caller should use that one name, so the conversion reads correctly wherever it appears.

WallpaperItemView sizes its image and overlay to an item width and pads itself horizontally. Both sizes come from DensityUtil.toPixels(context, 1, value), with 100 for the width and 10 for the padding. The second argument is a TypedValue unit, where 1 means dp, but toPixels makes it look like a density-only conversion. I'm replacing it with DimensionUtil.applyDimension. That helper passes the unit and value straight to TypedValue.applyDimension using the context's display metrics. I keep the call sites the same shape rather than building a dp-only shortcut, because the new MainActivity passes TypedValue.COMPLEX_UNIT_DIP explicitly and wants the general form.

The same swap has to happen in ScrollToSelectedRunnable (90) and ThumbnailLoadTask (60 and 100), and their imports must change too. I still need to search for any other DensityUtil caller before deleting it. Behaviour should not change: each value is still cast to int after conversion. A useful test checks that applyDimension with unit 1 returns value times density, so the item width, padding and thumbnail sizes come out the same as before.